In the index fragment, the method that fetches the latest news items has a misspelled request-parameter variable and a callback named as if it handled a login. These names mislead anyone reading the news-loading code. They should be renamed to say what they actually hold, with no change in behaviour.

Right now getNewsData builds a RequestParams named pararms, with pageNum 1 and pageSize 3, for the getAllInformation endpoint. It passes that and a callback named loginback to x.http().post. The spelling "pararms" is a typo. "loginback" is probably left over from copying login code, because the callback handles news results, not a login. Neither name is used outside this method.

I'll rename them to params and newsCallback, and also update the post call, since it is the only other place the two locals are used. The URL, the parameters, the callback body and the raw Callback.CommonCallback type all stay exactly as they are. Retyping or restructuring the callback would widen the change beyond a rename. No behaviour changes, so no new test is needed. A build and a quick check that the news list still loads is enough.